Several test classes each define their own copy of a "next activity the app started itself" helper, which skips the system permission prompt. Some tests also spell the same sequence out inline. One shared helper on the test base class is wanted, so that every test finds the app's own started activity the same way.

Today, HomeScreensTest writes `generateSequence { nextStarted() }` out inline twice. One call takes the first started intent that has a component, and the other uses `firstOrNull` so it can assert that nothing was started. MainActivityTest, ProfileTest, ProfileSettingTest and ServerUrlFragmentTest each carry a private `started()` that does the same thing with `first`, and DeleteAccountTest also spells it out inline. The reason for all this is that the notification-permission request is handed to the system as an intent without a component, so a test that only wants the app's own screen has to skip past it.

I'll put one function on AppTest, next to `nextStarted()`, that returns `Intent?` via `firstOrNull`. Returning null instead of throwing covers the "nothing opened" check in the orders-tab test. Callers that expect a screen add `!!`, so a missing start still fails loudly. Once the private copies go, the `android.content.Intent` imports become unused in some of these files and should be dropped. The existing assertions already pin the behaviour down.